In the password error notice dialog, tapping the "forgot password" button crashes the app if the dialog was created any other way than through show(), for example when the system recreates the fragment. The tap should still dismiss the dialog without crashing.

Right now PasswordErrorNoticeDialog keeps btnClickListener as a lateinit lambda, and only show() assigns it. The click handler on R.id.forgot_password calls btnClickListener() unconditionally and then dismiss(). When the dialog is created without show(), the property is never assigned. The most likely case is the framework restoring the fragment after process death or a configuration change through its no-arg constructor. Reading an uninitialized lateinit property throws, so the tap crashes. The doc comment even admits that such dialogs lack the listener.

The smallest fix is to check ::btnClickListener.isInitialized before invoking it and to call dismiss() either way. Converting it to a nullable property would also work, but this keeps the existing property type for whoever already assigns it. I'll update the comment to say the listener runs only if set. A test should create the dialog without show(), tap the button, and confirm it dismisses without throwing. A second test should confirm that a dialog opened through show() still invokes the listener.